The screenshot-share analytics launcher starts its job through an opaque dispatcher reference, `w0_2.b`. Nobody reading it can tell which thread the share and product events run on. The wanted outcome is that the launcher plainly names the main dispatcher, matching the other coroutine call sites being tidied.

Right now `ScreenshotShareLauncher.invoke` calls `jobManager.launch(w0_2.b)` and then tracks `SHARE_SCREENSHOT` before it builds the furniture map. The same `w0_2.b` shows up in `BaseFragment`'s `JobRegistry` scope and in the `ConfiguratorController` editor dispatchers. In those places it is being swapped for `Dispatchers.Main`, so it is very probably the main dispatcher under an unclear name. I'll replace the reference with `Dispatchers.Main` and change the import from the `app.util2` helper to `kotlinx.coroutines.Dispatchers`.

I considered picking a background dispatcher here, since analytics doesn't need the UI thread. I'm rejecting that because it would change behaviour, and `trackEvent` or the code that uses `Furniture` may expect main-thread access. Other uses of `w0_2` elsewhere still need a check before that helper can go. A test should confirm that the share event is still sent once, before any product events, and that the work runs on the main dispatcher.